Every logging call across the app goes through AnalyticsComponent.getAnalytics(), yet what callers get back is used purely as a logger (info, debug, warn, error). The name misleads readers into thinking these calls record analytics events. We want the accessor named for what it actually provides, with every caller updated, so the code reads honestly.

Right now SystemManager logs "Creating …" and "Destroying …" for each enabled component through the static AnalyticsComponent.getAnalytics() accessor. It does the same for "System Manager Created", which is logged even if some components fail to start, and for "System Manager Destroyed", which is logged after initOrder is cleared and initialized is reset. The same accessor shows up in the downloaders, cache persistables, activities, feed loading and receivers. Every use calls only a log-level method. The name suggests analytics tracking, but the object is being used as a logger, and that hides intent.

I plan to rename the static accessor to getLogger() and update every call site in one pass, not keep getAnalytics() as an alias. An alias would leave two names for one thing and invite new calls to the wrong one. The messages, log levels and ordering stay exactly as they are, so start and stop behave the same. The rename reaches files beyond SystemManager, and the compiler will catch any missed caller, which is the main check. Tests only need to confirm that the build succeeds and that startup and shutdown still emit the same messages at the same levels.